Our top-level Compose constants, icons and theme tokens use lowerCamelCase names like scrollDividerWidth, icRightArrow and grayBox. That breaks the Kotlin convention of PascalCase for such values and trips the linter. I'd like them renamed consistently across the UI code, with no change in behaviour or appearance.

ScrollControl draws a gradient divider box sized by scrollDividerWidth and a translucent white button box sized by scrollButtonWidth. The button shows the icRightArrow vector. Elsewhere, CalienteHeader reads theme values such as CalienteTheme.Colors.grayBox, grayDivider and grayLine, CalienteTheme.Typography.textBlack14B, and the icBottomArrow icon. None of these are ordinary locals. They are shared top-level values and image vectors, and Compose lint expects PascalCase for them. The names are what's wrong here, not the logic.

I'm renaming the declarations at their source to PascalCase and updating every reference in the same pass. That means ScrollDividerWidth, ScrollButtonWidth, IcRightArrow and IcBottomArrow, plus the Colors and Typography members. I'm not adding typealiases or keeping the old names around, because that would leave two spellings in use. The widths, colours, gradient and click handling stay untouched. The compiler is the main check, since any missed reference fails the build. A screenshot or preview comparison of ScrollControl and CalienteHeader should show identical output.